When an employer posts a job offer and picks the work area in the area picker (for example 安徽省 → 合肥市 → 蜀山区), the published posting does not carry that area's coordinates. Instead it gets whatever longitude and latitude the device happens to report for itself. Postings therefore show up at the wrong place for anyone browsing or searching by location. An offer should be published with the coordinates of the work area the employer chose, so that 蜀山区 comes out near 117.26, 31.85, regardless of where the poster's phone is.

When the offer form builds its JSON payload, it fills workAddress from zhiWeiBean.getGongzuoquyu() and workAdS from getXiangxididian(). The longitude and latitude, however, come from H_Util.getLongitude() and H_Util.getLantitude(). Those helpers probably return the device's own location, so the chosen area and the sent coordinates can disagree. In a test environment they may return nothing useful at all.

My fix is to send the form's own longitude and latitude fields in place of the H_Util calls. This relies on those fields being filled from the area picker (quyuSelect) when the user makes a selection. I still need to check that the fields exist and that the area-selection callback sets them from the picked district, not just the city or province. I also have to decide what the fields hold if the user never picks an area. The alternative would be to geocode the typed detailed address (et_xiangxididian), but that adds a network dependency and doesn't match "work area" semantics. The picker already knows the district, so using its coordinates is simpler and deterministic.

One edge case matters for the test. QuYuSelector_New.curGspCityInfo is static state that the picker may use to preselect the current GPS city. I reset it to null so the picker starts from the province list, and the selection path is predictable regardless of test order.

The test should go through the real UI. It fills every required field, picks 安徽省, then 合肥市, then 蜀山区 through the picker's lv_left and lv_right lists, and attaches a picture via the photo popup and an activity result. Then it confirms, previews, publishes and accepts the dialog. Finally it waits for a row in invites and asserts that longitude and latitude read "117.26,31.85". Formatting both values into one string keeps the failure message readable, and it pins down both the source of the coordinates and which area level they come from.